Several classes call helpers through fully qualified names inline, such as java.util.Locale in CustomFeature and the AppUtils, StringChecks and ContactUpdater paths elsewhere. This makes the code noisy and harder to read. I want these references to use ordinary imports, with no change in behavior.

In CustomFeature, the deep-link builder lowercases featureType.name() with java.util.Locale.US written out in full. The file already imports java.util.HashMap and java.util.List, so the long name is clutter and not a name clash. I'll add an import for java.util.Locale and shorten the call to Locale.US. Locale.US is still passed, so the lowercasing stays locale-independent and the deep-link feature name is exactly what it was. The related cleanups follow the same pattern. WPAPIAuthentication's logout and SAML check call AppUtils directly. BrandingColors gets a StringChecks import. PreloginNavigator imports ContactUpdater.

Before shortening each name, I have to check that the file has no other class with the same simple name. Such a clash could be a reason the full path was used. Other files may need the same treatment, so a search for inline package paths is probably worthwhile. No new tests are needed, but existing ones should still pass. In particular, the generated deep link should still contain the lowercase feature type name.